In ActivityFragment, the method that fetches the activity list is called getCouponsList, though it loads activities by city code into the activity adapter. The name misleads anyone reading or maintaining the fragment. It should be named for what it fetches, with no change in behavior.

In ActivityFragment, initView calls getCouponsList(1, 10). That method issues an HttpUtil get typed as LHResponse<ActivesListBean> against HttpCode.SELECT_BY_CITY_CODE_PAGE, and the fragment feeds its results to activityFragmentAdapter. Nothing about it concerns coupons. The name was probably carried over from a similar coupons screen. A reader skimming initView would expect coupon data, so I am renaming it getActivityList and leaving the page and size parameters, the request, and its callbacks alone.

The method is private, so only callers inside this fragment are affected, and initView is the only one in these lines; the compiler will catch any other. The comment above the call about fetching only the first page of 10 still holds. I am not adding refresh or load-more here, since that would change behavior. No test is needed beyond confirming the fragment compiles and still loads the first page.